On the login screen, the two contact links under the form (call the call center, get Roble) do nothing when tapped while the form is usable. They only become tappable while the loading overlay is up, which is the wrong way round. A user stuck at login, for example after a refused card number, cannot reach help. The links should be enabled together with the form inputs and disabled while loading.

Loader(visible) in LoginLogic switches the screen between form and loading overlay. In the branch that re-enables the login button and the country, card number and date-of-birth inputs, it sets txt_callCallcenter and txt_callGetRoble to isEnabled = false. In the else branch, which disables those inputs, it sets both links to true. So the links follow the opposite of the form. The doc comment states this on purpose ("enabled only in that state"), but that makes no sense: while loading, the overlay covers everything. Help is needed while the user is filling in the form. The fix is to swap the two assignments in each branch so the links match the inputs, and to reword the comment to say the inputs and the links are disabled while the overlay shows. I could drop the explicit calls and rely on the overlay to block taps. But the other controls are set explicitly, and keeping the links the same way is clearer.

Whatever calls Loader at startup probably decides the first state of the links, so it still needs a look to confirm the form branch runs before the user can interact. The login test should pin this down. After the refusal dialog is dismissed and the form is back, a checked click on txt_callCallcenter should succeed, because checkedPerformClick fails on a disabled view. It should also open the contact dialog, whose title is FbManager.getRcString("realice_with"). Then the test dismisses that dialog and goes on with the login.